The Target callbacks in BaseTarget have names like a_, b, a, c and d. Nobody can tell which lifecycle or load event each one handles. I want them named after the events they handle. The load-failed callback should also receive the exception that caused the failure, so subclasses can react to it.

BaseTarget gives empty defaults for the Target callbacks so that subclasses override only the ones they need. Right now those callbacks are a_, b(Drawable), a(), c(Drawable), b() and d(Drawable), and it is unclear which event each one means. The only hint is the argument names: placeholder, errorDrawable, placeholder. The plan is to name them onStart, onLoadStarted, onStop, onLoadFailed, onDestroy and onLoadCleared. onLoadFailed also gains an Exception parameter, which lets a target see why a load failed instead of getting only the error drawable. onStart stays final. The imports move to the request packages, and Target is now imported explicitly.

These are @Override methods, so the Target interface has to be renamed the same way, or compilation breaks. That also holds for every subclass and every caller that invokes these callbacks, probably the request code. Each of those needs a look, and every failure call site must now pass an exception. A test should check that a failure reaches onLoadFailed with both the exception and the error drawable, and that each lifecycle event reaches its matching callback.